When the subject-list screen is closed, its banner slideshow timer keeps firing and its network request queue keeps its threads running. Both hold on to the finished screen. Leaving the screen should stop the slideshow and release the queue so nothing outlives it.

Right now the slideshow method creates a local Timer that schedules a task posting to a main-thread Handler every 3 s after a 1 s delay. No reference to it survives, so nothing can cancel it. The RequestQueue is already a field, but nothing calls stop on it, so its dispatcher threads stay alive after the activity ends. The timer task also holds the activity through the handler and the pager, so the activity leaks. I could cancel the timer in onStop, but that would kill the slideshow whenever the app goes to the background, and nothing restarts it. Tying cleanup to onDestroy matches the screen's lifetime, and it is what the sibling activities are getting as well.

So I'll promote the timer to a swipeTimer field and assign it where it is created. I'll add an onDestroy that cancels it, stops requestQueue, and then calls super. One edge case: onDestroy assumes both fields are non-null. That probably holds if onCreate always builds the queue and starts the slideshow, but it still needs a look, because a null would crash there. A test should finish the activity and check that the timer no longer posts page changes and that the queue is stopped.